Paying for an auction order is broken: calling the auction order payment API fails before any request goes out, so users cannot complete payment for an auction. It should build and send the payment request carrying the order's pay id, order number and pay type.

In ApiService, onOrderPayPaimai is mapped to GET /auction/order/pay. orderSn and payType carry @Query annotations, but the first parameter, payOrderId, has none. Retrofit requires an annotation on every parameter of a service method. It parses the method when it is first invoked, so the call probably throws instead of returning an Observable, and every path into auction payment fails. The fix is to annotate payOrderId as @Query("payOrderId"), the same name the regular onOrderPay uses. I could drop the parameter instead, but callers pass it, and the backend probably expects it alongside orderSn. I should still check what the auction endpoint actually reads.

The test in HttpLayerTest only needs to call Api.getInstance().onOrderPayPaimai("1", "sn", "alipay") and assert that the result is not null. That pins down that the request builds at all, without depending on a server response. This method has no other unusual cases.